Animation.stack is typed as the newer ItemStack, but the 1.12.2 renderers that drive animations set it with a 1.12.2 stack. The field has to take the stack those renderers hand it, so that gun animations still play their frame sounds.

Right now Animation declares stack as the bare ItemStack import, which is the newer type, and defaults it to ItemStack.f_41583_. The sound step checks stack against that default. If the stack is not the default, it reads the item with m_41720_(), and when that item is an ItemGun it plays the gun's baseName plus the lowercased frame sound. The 1.12.2 renderers, the ones using func_77973_b, probably want to assign their own net.minecraft.item.ItemStack here, and the current field type does not accept it.

I am declaring the field with the fully qualified 1.12.2 ItemStack and reading the item through func_77973_b(). I am keeping the f_41583_ default and the != check. This only works because a 1.20.1 stack is also a 1.12.2 one, so the empty constant can still be assigned and compared. Changing the import instead would break the other uses of ItemStack in this file. A test should set a gun stack on an active animation and check that the frame's sound resolves. The callers that assign stack still need a look.